The detail and home-screen tests depend on a workaround. It reaches into MovieDataRepository through reflection to force its cached SettingModule's source, and it needs @After hooks to put the source back. The result is brittle and order-dependent. A test that picks a source should get a clean app state without manual cleanup.

Right now DetailTabsTest and the other detail tests use an @After that calls DetailHost.restoreSource(). It exists because MovieDataRepository is a process-wide object. That object keeps the SettingModule of the first application the JVM ran, while Robolectric creates a fresh application per test. So useSource also writes the source into that held module, which it reaches through the reflected settingModule$delegate field, and then remembers the previous value so it can undo it. HomeKit repeats the same trick with getSettingModule.

I'd rather stop patching the singleton's private state. DetailHost.useSource can instead call AppHost.newProcess(), which presumably resets the repository, so each test then starts as a fresh process would. After that there is no leaked state to restore.

The @After hooks and the org.junit.After imports go away in this class, SavedListsTest, MovieDetailTest and SearchTest. HomeKit.setSource keeps only its write to SettingModule.getInstance(). I still need to check that newProcess really drops the cached settings. Tests should show that switching the source in one test no longer changes which titles the next test sees, whatever order they run in.